The suggestions screen's view model still refers to the suggestion model types by names that no longer fit the rest of the presentation layer, where the base suggestion type and the recent-search suggestion have been renamed. Until the view model, its list adapter and its listener callbacks use the current names, the suggestions feature is out of step with its model package and with the listener it implements. I want the screen to keep working exactly as it does now: the same listing, highlighting, empty-result title and embedded hand-back. Only the type names it depends on should change.

SuggestionsViewModel is written against SuggestionModel as the common suggestion type and SuggestionRecentSearch as the recent-search entry. The nested SuggestionsAdapter extends DocumentsSorter typed on SuggestionModel. The startHighlight and showSuggestions methods take lists of it. The two SuggestionActionListener overrides, showSuggestion and showSearchResult, take a SuggestionModel and a SuggestionRecentSearch. The model package now exposes these types as SuggestionItem and SearchSuggestion, so every one of these references has to move to the new names.

I am treating this as a straight rename, not an adapter or typealias layer. Keeping aliases for the old names would leave two vocabularies for the same types, and the old names are the inconsistency I want gone. The sibling types the file imports keep their names and stay as they are: SuggestionInstitution, SuggestionDoctor, SuggestionSearch, SpecializationSuggest…, SuggestionsUIModel and clearTitle. The `when` in showSuggestion that branches on `is SuggestionInstitution` and then on institutionKind needs no change in its body, provided those subclasses now extend SuggestionItem. I still need to check that in the model package, along with whether the hierarchy is sealed, because an exhaustive `when` would otherwise break.

The overrides only compile if SuggestionActionListener declares the same renamed parameter types. The listener is probably updated together with the models, but I still need to look at it. Anything else that calls showSuggestions or builds the adapter also has to pass the renamed types: the fragment that binds the list, any binding adapters or layouts that reference the model classes by fully qualified name, and existing tests for this view model. Any code that still imports the old names will show up at compile time, so I will clear those errors rather than leave shims behind.

Behaviour should not move at all. Tests should pin down four things. With an empty list, showSuggestions empties the list and shows the search title rather than clearing it. startHighlight cancels any previous job and only launches when suggestions are present. showSearchResult in embedded mode hands the choice back as a OneTimeValue before navigating up. An institution suggestion is still routed by its institutionKind.